The test Javadoc comments in the skill calculator tests start with labels like "Job 15:", "Job 16:" and "Job 17:". The same labels appear in the other test classes as well. These numbers point to a job list that a reader of the test code cannot see, so the labels add nothing, and they confuse anyone who goes looking for what they mean. Each comment should describe only the behaviour its test checks, in a plain sentence that reads well on its own. What the tests do stays exactly the same.

In the calculator test class, five test methods carry Javadoc comments that open with a job number: calculatorListOpensEachCalculator, choicesSetNamesIconsAndLevel, sharedBuildOpensAsTheSameBuild, randomFillsAllSlotsAndResetClearsThem and savedBuildIsUpdatedAndLoaded. After the colon, each comment already describes the behaviour in a complete phrase. The prefix only refers to a numbering scheme outside the code, and to a reader it looks like an unexplained reference.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each comment becomes a self-contained sentence. I considered replacing the number with a name or a section heading. That would still tie the comments to an outside list, and the method names already serve as labels.

The same prefixes appear in the follower calculator test, the main activity test and the skill browsing tests, so I clean those too for consistency. One comment there needs a little more than trimming: the DiabloActivityTest comment that begins "Job 1, and the README's start command" would lose its subject without the prefix. I reword it to start with "The main menu" so it still names what is tested. The test code, assertions and method names stay unchanged, so no new test is needed; the existing suite should simply still compile and pass. A search for "Job " across the test sources afterwards is meant to confirm that none are left.